The tests for convenience aspects (`aspect attr on t::NT of | ... end`) only exercise productions with a single child and the plain `=` equation. Two documented behaviours are never checked: how a production with several children is expanded, and what happens with the `using :=` form for collection attributes. Please add a test that pins both down: one parameter and one pattern position per child, each parameter with the child's own type, catch-all rules widened to every child, and every generated equation, including the default production's, using the chosen operator.

The current helpers only build the simplest aspect. `prodPattern` handles zero or one sub-pattern: with none it makes `patternList_nil`, and otherwise it wraps only `subPattern[0]` in `patternList_one`, silently dropping the rest. The test env declares just `pkg:lit` and `pkg:neg`, each with a single child. `aspect` always passes the `Pp_..._ConcreteSyntax_sv_16_0` node, which the existing tests use for the plain `=` kind, and `equation` always renders `attributeDef` with `'='`. So nothing can currently describe a two-child production or a collection equation.

The gap matters because the multi-child path is where the forwarding is more involved. Each child needs its own `__ca_paramN` in the aspect signature, and the body becomes a `caseExpr_c` over an `exprsCons`/`exprsSingle` list of those parameters. A lone `_` rule also has to be widened to one wildcard per child. With `using :=`, the equation has to become `attrContainsBase` with `':='`, both in the per-production aspects and in the `aspectDefaultProduction`. None of this is pinned today.

I'll generalise `prodPattern` to take any number of sub-patterns. It builds the list from the right: the last element becomes `patternList_one`, and each earlier one is wrapped in `patternList_more` with a comma token. With no sub-patterns the loop never runs and the `patternList_nil` start value is returned, so the existing `lit()`-style uses keep working. I'll add a third production to the env, `pkg:add ::= l::Expr r::Integer`. Mixing a nonterminal child with a primitive one lets the expected tree show that each parameter keeps its own type: `nonterminalType(pkg:Expr, ...)` for the first and `intType()` for the second. That would catch a bug where the types are copied from the first child or the order is swapped.

For the equation kind, I'd rather not add a boolean or an enum to `aspect`. I'll split out `aspectUsing(eqKind, rules...)`, which takes the concrete node for the kind, and have `aspect` delegate with the same `sv_16_0` node it passes today, so the existing tests see an identical tree. The using form is the production `Pp_..._sv_28_0`, built from a `TUsing_kwd` and a `TColonEq_t`. Its name is unclear, but its constructor shows it takes those two tokens. In the same spirit, `equation(e)` will delegate to a new `equation(stmt, op, e)` overload with `attributeDef` and `=`, so the old expected strings don't change. This needs imports for `TComma_t`, `PpatternList_more` and `TColonEq_t`.

The new test uses two rules, `add(l, r) -> 1` and `_ -> 0`, and compares `Trees.show` of the twice-forwarded aspect against the full expected structure. That covers the parameter names and types, the scrutinee list, the first rule's `patternList_more(varPattern l, ',', patternList_one(varPattern r))`, the catch-all rule expanded to two `wildcPattern('_')`, and `attrContainsBase`/`':='` in both the aspect and the default production. I'll write the shared parameter prefix once to keep the string readable.

I won't assert `errors(aspect)` in this test. The env probably doesn't declare `value` as a collection attribute, so a `:=` equation would likely report errors that say nothing about the expansion itself. Asserting `[]` there would test the fixture rather than the feature. The structural assertion is what this test is for.